The PK house-comparison screen (PkXuanfangActivity) no longer builds against the project's current helpers. Its analytics imports point at a bare `analytics` package. The toast helper, the house-list conversion and the selection and check-state accessors are also referenced in forms that other screens have moved away from. Other activities are being updated to the same references, and this screen needs to follow. The aim is for it to compile and work as before. Checking houses, showing the selected list, the two-selection rule on the PK button, and the page-view and event tracking should all be unchanged.

Today the activity imports `trackEvent` and `trackPageView` from a package called plain `analytics`, and `toast` from `com.app.fdd.utils`. It calls `toBrarilioSearchResult()` as an extension on each `HouseListItem` in `handleListData`. It sets `brarilio.checked` inside the `onChecked` callback, and calls `selectedLoupans.getAllSelected()` in two places: `setupPkButton` and `updateSelectedBrarilioList`. The sibling screens I am touching (CommentActivity, HistoryActivity, FollowsActivity, PropertyDetailActivity, HouseDetailActivity) all move their analytics imports to `app.analytics.AnalyticsKt`, and PropertyDetailActivity also moves to `com.app.fdd.utils.ToastExKt.toast`. So this file is out of step with where those helpers are now reached from.

I will match the form the other screens use rather than invent a different one. That keeps every analytics call site reading the same way. The analytics and toast imports switch to the `AnalyticsKt` and `ToastExKt` paths; why those holders carry those exact names is unclear to me, but they are what the rest of the module is using. The house conversion becomes `HouseListItemKt.toBrarilioSearchResult(it)`, imported through `HouseListItemKt`, instead of the extension call. The selection model is read through its `allSelected` property. The check flag on `BrarilioSearchResult` is written as `isChecked`. I keep the surrounding logic untouched: the per-item try/catch with its `Log.v` on success stays, and so do the `allSelected.size < 2` early return and the `isNotEmpty()` visibility toggle.

The check callback matters most. The comment there says check state is positional and must be restored whenever models are replaced or appended. So `isChecked` has to be the same backing state that the adapter restores from, or checks will silently drop after a reload. I should still confirm that `BrarilioSearchResult` exposes `isChecked` as its writable flag and that `notifyChange()` still refreshes the bound view. I also need to check that `allSelected` returns the same collection `getAllSelected()` did, so the size and emptiness checks behave identically.

For verification, the module has to build first. After that, a test or manual pass should pin down several things. Toggling a house updates its model flag and survives a list append. The selected list appears only when something is selected. The PK button still stops with fewer than two selections. Converted items keep their `houseId` and `name`. The page-view and click events still fire with the same names.